The geofencing code reads its strings through a helper reached by the unclear name `TSGeofence$TSGeofence`. Other classes use different helpers for the same job: LocationCollector uses the shared string decoder in the location package. This makes the code hard to follow, and it ties the geofence service to TSGeofence internals. I want GeofenceService and TSGeofence to take their strings from that one shared decoder, like the rest of the location code. Every log tag, extras key and intent filter action must resolve to the same value as it does today.

Today every string in GeofenceService comes from `TSGeofence$TSGeofence.decrypt`. That covers the log tag, the name passed to the IntentService constructor and the log messages for the event and its error code. It also covers the extras key written onto the triggering location, the action of the IntentFilter used to read the sticky broadcast, and the keys for the two int extras that make the ratio and the status extra. When status is 2 or 5 the boolean is true. The `$` form of that helper name is unclear, and it makes this service depend on something nested in TSGeofence. Meanwhile LocationCollector already uses the shared `StringDecoder` from `com.dorbefen.locationmanager.location`.

Keeping the nested helper and only tidying its name would still leave two decoders. I would rather have GeofenceService and TSGeofence both call the shared decoder, with its method named `decode`. That means LocationCollector's calls to `decrypt` move to `decode` as well. GeofenceService needs an import for the decoder, probably because it sits in a different package. TSGeofence needs the same swap for its TAG, its validation error strings, its create log line and its config keys. LocationService has a related fix: it reaches `TSLog.t` as a nested member, `ActivityRecognitionService.TSLog.t`, instead of through the `$` form. Other callers of the old helper still need a look before it can go.

The key edge case is value equality. The extras keys written here must still match what downstream readers of the location extras expect. The IntentFilter action must still match the sticky broadcast, or `registerReceiver` returns null and the ratio and status extras quietly vanish. So `decode` must return exactly what the old helper returned for each input. The control flow in `onHandleIntent` stays as it is: the early return on `hasError`, creating a Bundle when extras are null, and the `stickyIntent != null` guard.

A test should fire a geofencing event with a triggering location and check the result. The location should carry the same extras keys and values as before. When the sticky intent is present, the ratio and the status flag should be set, with the flag true only for status 2 or 5. The logTag and service name should also be checked so they are unchanged.